The shop screen's fields and locals are hard to read because their names don't match what they hold. The light renderer is named like a stage, which is easy to confuse with the screen's real `stage`. The label showing the player's star count is called a score label. The UI groups have throwaway names such as "new" and "newer", and the plus and minus buttons are named as if they were navigation controls. Anyone changing the shop layout or lighting has to decode these first. I want names that say what each thing is, with no change to how the screen looks or behaves.

The shop screen builds its UI in the constructor. It creates a root table, a home button, a row holding a star image and a label with the player's stars, and a title row with prev and next buttons around `titleImage`. Below that come the upgrade icon and a pair of minus and plus buttons. It then creates a Box2D `World` and a `RayHandler` for lighting, and hands the ray handler to `JumpBall.setup`. In `render` it refreshes the star label with " :" plus the star count, draws the ball with the shape renderer, and then sets the ray handler's combined matrix from the stage batch projection before rendering it. `dispose` frees the icon texture, the shape renderer, the ray handler and the world.

The problem is only naming. The `RayHandler` field is called `gameStage`. In a screen that also uses the inherited `stage`, a line like `gameStage.setCombinedMatrix(stage.getBatch()...)` reads as if two stages were involved. `scoreLabel` holds stars, not a score. `scorenew`, `newGroup` and `newerGroup` say nothing about their contents. `nextPlus` and `nextMinus` sit right beside a real `nextButton` that moves to the next slot, so they suggest a link that does not exist. They are the buy and sell buttons, wired to `BuyUpgradeListener` and `SellUpgradeListener`.

I'll rename each one after its role. The ray handler becomes `rayHandler`, the label `starsLabel`, and its group `starsGroup`. The prev/title/next row becomes `titleGroup`, the buttons `plusButton` and `minusButton`, and their row `upgradeGroup`. I thought about adding comments next to the old names instead. But comments don't help at the use sites in `render` and `dispose`, which are far from the declarations, so renaming is the cleaner fix. I'm also not restructuring the constructor, for example by pulling the rows into helper methods. That would mix a layout refactor into what should be a change with zero behavior risk.

Every reference has to move with the declaration. For the ray handler that means the constructor setup calls (`setAmbientLight`, `setShadows`, `setBlur`), the `ball.setup` argument, the two calls in `render`, and the one in `dispose`. For the label, it's the constructor and the `setText` in `render`. The group and button names are constructor locals, so their scope is tight. The fields are private, so nothing outside the class should refer to them, but a quick search for `gameStage` and `scoreLabel` across the project is cheap and worth doing. The options screen has the same issue: `style2` is a slider style shared by both volume sliders, `tg` and `tg2` are the sound and music rows, and `web` is the support button style. I'll give those descriptive names too, so the two screens read alike.

The edge cases here are about order, not logic. Actor insertion order inside each `HorizontalGroup` decides the on-screen layout, so the star image must stay before the label. Prev, title and next must keep their order, and minus must stay before plus. The padding values, the `setup` before `setTarget` ordering noted in the comments, and the dispose order (shape renderer, ray handler, world, then `super.dispose()`) must stay exactly as they are. The ray handler is disposed before the world it was built from, and I'm keeping that.

There's little for an automated test to catch beyond the project compiling. A check should confirm that the shop still shows the star icon followed by the " :" count, that minus sells and plus buys, and that the lighting still lines up with the UI. It should also confirm that leaving the screen still disposes cleanly. The options sliders should still share one style and start from the saved volumes.